The H5 bridge class no longer lines up with the helper APIs it depends on. It still calls the device-id helper, the logger and the share helper by names and signatures that don't match what those helpers now offer, so the module won't build. The VIP and share result callbacks can also hand back a null message where the bridge expects a string. I want the bridge to build and behave as before: the same init payload to the page, the same logging, the same share and VIP flows and callbacks. A null message should come through as an empty string, not fail.

Today JccBridge builds the `jcc_h5_init` payload by filling `deviceId` from `PreferenceStore.toDeviceId(...)`, using the source from `UserSpManager.getInstance().getDeviceIdSource()`. It logs through one-letter calls `LogUtils2.d`, `LogUtils2.e` and `LogUtils2.w`. It opens the share sheet with `ShareHelper.share(activity, payload) { success, target, msg -> ... }`. The VIP half-screen route passes `msg` straight from `vipRouter.routeToVip`'s success lambda into `onVipSuccess`. The share result goes the same way into `onOpenResult`.

The helpers these calls depend on now use descriptive names. The same cleanup is going on nearby: the registration-id lookup moves to `PreferenceStore.getRegisterId()`, and the post picker's refresh layout now calls `setRefreshHeader`, `setEnableRefresh`, `setNoMoreData` and so on. For this file that means `PreferenceStore.getDeviceId`, `LogUtils2.debug`/`error`/`warn` and `ShareHelper.showShare`. The message argument in the VIP success and share callbacks is probably nullable now. `onVipSuccess` and `onOpenResult` probably still take a non-null string, so passing it through as-is won't compile.

I will rename each call site to the matching helper and keep the arguments and the message text the same. I could instead add back the old short names as aliases, or change `onVipSuccess`/`onOpenResult` to take a nullable message. I'm not doing either. Aliases would keep two names for the same thing alive, which works against the cleanup. Making the receivers nullable would push null handling into `postCallback` and into the JSON sent to H5. That could change what the page sees, with `msg` serialized as null rather than a string. Calling `.orEmpty()` where the lambda receives the message keeps the H5 contract the same: `msg` is always a string. The fail lambda `{ msg -> onVipFail(callbackId, msg) }` stays as it is. I should confirm its parameter type still matches `onVipFail`.

There are a few edge cases to check. A null VIP or share message now becomes "" in the callback wrap rather than being rejected at compile time, which is the behaviour I want. `LogUtils2.error(TAG, e.message)` in `jcc_h5_on_token_invalid` passes a possibly-null message. The new `error` has to accept a nullable string just as `e` did, so I need to check its signature. I also need to confirm that `getDeviceId` returns the same identifier that `toDeviceId` produced for a given source. If it reads from storage instead of deriving the id, the init payload could change for existing installs. That still needs a look in `PreferenceStore`.

Nothing else in the bridge's logic moves. The init payload keeps `platform`, `version`, `deviceId` and `inviteCode`, plus the logged-in user branch. The evaluateJs strings, `replyOk`/`replyFail` codes and the callback routing are left as they are. Other callers of the old helper names elsewhere in the project probably need the same renames. That part of the work falls outside this file and I'll check it separately.

For tests, I want to pin down a few things. `sendInitToH5` should emit a `deviceId` equal to what `PreferenceStore.getDeviceId` returns for the configured source. A VIP success with a null message should produce a `jcc_h5_callback` whose `msg` is an empty string. A share result with a null message should reach `onOpenResult` the same way. Exceptions in the share, push-native-page and relaunch-to-tab handlers should still end in `replyFail` with the existing texts "share fail", "jump fail" and "fail". A compile check of this class against the current helper signatures also covers the renames.